The horizontal photo detail screen registers its scroll handling through a custom setter on its compat scroll view, not the scroll view's standard scroll-change callback. As that scroll view moves onto the stock nested-scroll API, the screen must still react to vertical scrolling as it does today.

Right now `HorizontalPhotoDetailFragment` casts `this.scrollView` to `HorizontalRecyclerViewCompatScrollView` and calls its `setOnScrollListener`, passing a `NestedScrollView.OnScrollChangeListener`. That listener's `onScrollChange` builds a hit `Rect` and works from the scroll positions. Elsewhere the compat scroll view is being brought closer to plain `NestedScrollView` behaviour; for example, `FlingOnScrollListener` is to call `isOverScrolled()` directly on `scroller` instead of going through `scroller.a`. The custom `setOnScrollListener` probably goes away or stops being the path that fires callbacks.

Since the listener is already a `NestedScrollView.OnScrollChangeListener`, the least invasive fix is to register it through the inherited `setOnScrollChangeListener` and leave the callback body untouched. I still need to check whether the old custom setter did any extra work, such as keeping a separate field or calling the listener from a custom code path, that the standard setter won't do. A test should scroll the detail view vertically and confirm `onScrollChange` fires with the expected scrollY and oldScrollY, so the hit-rect logic keeps running.